The key-handling test only sends events straight to the game view. That proves the view reacts, but not that a real key press, which arrives at the activity first, ever reaches the view. The test should check the full path from activity to view.

Right now the test calls view.dispatchKeyEvent with DPAD_LEFT events and checks root.mLeft. That covers only the view's own handler. On a device, key events reach the activity first. If the view lacks focus, or the activity consumes or drops the event, the game would ignore the d-pad and this test would still pass. So it gives false confidence about the part that actually matters to the player.

I'll send the same events through start.dispatchKeyEvent and rename the test to say that keys going through the activity reach the game view. I'll keep the same three steps. An UP before any DOWN must leave mLeft false, a DOWN must set it, and the next UP must clear it. That pins both the set and the clear, and shows a stray release does not flip state. I still need to check how the activity routes keys to the view, probably by focus or a key override. If it does not route them, this test will fail and the routing has to be fixed in the activity.